The Realm model classes implement accessor interfaces whose names do not follow one pattern. Some end in "RealmProxyInterface". Others have names with no link to their model, such as TrainerAccess, AreaSource and TimestampedObject. Each model's accessor interface should follow one predictable naming scheme, so that readers can match model to interface at a glance.

Right now Rank extends RealmObject, implements Comparable<Object>, and implements RankRealmProxyInterface from app.realm.proxy. That interface declares the accessors, such as realmGet$wins and realmGet$rounds. The problem is naming drift across the model package. Most interfaces use the "RealmProxyInterface" suffix, while MenuGroup, Dish and Setting point at names that say nothing about their model. I'm settling on "<Model>RealmInterface" and renaming the Rank interface to RankRealmInterface. I'm not reusing one of the odd names, and I'm not keeping the longer suffix, because the shorter form reads cleanly and can apply to every model.

For Rank, only the import and the implements clause change. The fields, the compareTo behaviour (it casts to Rank and throws on other types or null) and the accessor signatures stay as they are. The interface file itself has to be renamed, and every model and any other reference to the old names probably needs updating in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that Rank still satisfies the renamed interface.